The conflict-reporting runnable is hard to follow because its names don't say what they hold. The two address lists are called `ips` and `otherIps`, even though one comes from system DNS and the other from the front cache. The loop variable and the host key are both called `url`, but neither is a URL. Rename them so the code reads correctly, and keep the behaviour exactly as it is now.

Today `ConflictReporter.run` does nothing when the first list is empty. Otherwise it walks the second list and flags a conflict if any element is missing from the first. It then takes the host name of the first element, which is an `InetAddress`, and checks `cache.lastConflictReport` for a timestamp. If one exists and less than 300000 ms has passed, it logs the "already reported, ignore" debug line and returns. Otherwise it records the current time. The names obscure this. `ips` is the system-resolved list and `otherIps` is the front-cache list, so I'll call them `sysIps` and `frontIps`, to match how `HttpDnsResolver` names its own lists. The loop variable becomes `ip`, and the looked-up name becomes `host`, because that is the key `queryHost` clears in `lastConflictReport`.

This is a rename only. Constructor parameter order stays the same, so callers passing positionally still work. They need a look only to confirm the argument order really is system first, then front; otherwise the new names would mislabel the lists. The `>= 300000L` boundary, the empty-`sysIps` early exit and the log text stay as they are, apart from the interpolated variable. A test should pin down three things: no report when `sysIps` is empty, suppression inside the window, and a new timestamp at or after 300000 ms.